The order list screen keeps its broadcast receiver registered after its view is gone, so it leaks and can still react to broadcasts. Also, when loading the next page of orders fails, the page counter stays advanced and the next attempt skips that page. Both should be fixed.

MyOrderFragment registers mBroadcastReceiver with the host activity but never unregisters it. The receiver therefore outlives the fragment's view, holds a reference to it, and can try to refresh a list that no longer exists. I'll unregister it in onDestroyView so its lifetime matches the view. That only works if registration happens once per view creation, probably in initView or onCreateView. I still need to confirm this: if registration happens in onCreate, a recreated view would unregister twice and throw. The same leak exists elsewhere, so MyOrderDetailActivity gets a matching onDestroy, and ModifyTelActivity cancels its countdown timers in onDestroy.

In the paging callback, pageindex is probably increased before a load-more request. When the response is not successful, the code only shows model.msg, and when the outer check fails it does nothing, so the counter stays advanced. In both failure branches I'll step it back, but only while it is above 1, so a failed first page never drops below 1. A test should check that a failed load-more followed by a retry asks for the same page, and that a broadcast sent after the view is destroyed no longer reaches the fragment.